When a watermelon brick breaks, its pieces come out the wrong size. The piece-to-brick ratio is truncated to a whole number, so a 64-pixel brick with 30-pixel pieces draws pieces 0.5 wide instead of about 0.47. Pieces should keep their true proportion to the brick artwork.

The constructor picks random "watermelon_piece" regions from the "Race" atlas and sets nW and nH by dividing the brick region's pixel width and height by the first piece's. Both operands are ints from getRegionWidth and getRegionHeight, so Java does integer division and drops the fraction. With 64 and 30 that gives 2 rather than 2.13, so a 1-wide brick draws 0.5-wide pieces. If a piece were ever larger than the brick, the ratio would become 0, which would probably break or hide the pieces wherever it is used as a divisor or scale.

I cast the numerator to float so the division keeps its fraction, and I update the comment to say so. The declarations of nW and nH need a look. If they are ints, assigning the float result would fail to compile, so they must be floats. I also need to check how the render code uses these values, to make sure nothing relies on them being whole numbers. A test should confirm that a 64-pixel brick with 30-pixel pieces gives a ratio of about 2.13.